Several test methods have Javadoc summaries that begin with a "PMn:" label, such as PM5, PM6 and PM7. Outside whatever tracker they came from, these labels mean nothing to a reader. Each comment should describe only what its test covers, so the level tests read cleanly.

In LevelEighteenTest the Javadoc on buttons, ghostItemsAndLock and enemies each starts with a "PMn:" prefix before the real description. LevelTwoTest does the same on moving, skullsGateAndExit, switches and tutorialSign. The numbers seem to refer to some outside plan or milestone list. They are probably not sequential per file, since PM5 appears in both test classes, and nobody reading the tests can act on them. The descriptions after the colon already say what each test checks, for example "Buttons carry the hero; a switch changes where a button leads."

I am removing only the prefix and capitalising the first word that remains. I am not rewording the sentences, because they are accurate and changing them would add review noise. The labels show up across the level test classes, so I will check the other level tests for the same pattern and clean them all together. This is comment-only, so no test behaviour changes and no new test is needed. The suite should simply still pass.